The core Robolectric test classes in nl.torravio.wait.core each carry the same setup and teardown. SessionRulesTest and SessionJobsTest both keep their own backend and manager fields and their own ActivityController, create fresh managers before each test, and after it tear down the activity and end the managers. Each also has its own way of starting MainActivity, and both look up a QR code by name. When one copy is fixed and the other is not, they drift. The lifecycle should be declared once and shared, so new core tests get it right without copying it.

Right now SessionRulesTest declares lateinit backend and manager fields and a nullable ActivityController<MainActivity>. In @Before it reads TestWaitApp.backend and calls Core.freshManagers(). In @After it pauses, stops and destroys the controller if there is one, then calls Core.endManagers(manager). It has private start() and qrCode(name) helpers. SessionJobsTest has the same fields, setUp, tearDown and start(). It also inlines the qr_codes lookup instead of calling a helper. The two copies are duplicates, nothing more.

I'll move all of this into an abstract CoreTestBase in the shared core test helpers file, next to the CAFE_LAT and FAR_LAT constants. Both tests will then extend it. A JUnit rule is the other option, but a base class keeps `manager`, `backend`, `start()` and `qrCode()` as plain members, so the test bodies stay unchanged. In the base, backend becomes a getter over TestWaitApp.backend instead of a field set in setUp, since it always reads the same static.

The helpers have to stop being private so subclasses can call them. start() gets an explicit MainActivity return type. JUnit still runs the inherited @Before and @After on public methods, so the order stays the same: managers are created before each test, and the controller is torn down before the managers end. The imports that are no longer used come out of both test files. SessionJobsTest can switch to qrCode("WAIT-CAFE-001"). No new test is needed: the existing SessionRulesTest and SessionJobsTest cases passing unchanged is the check that setUp and tearDown still run and nothing leaks between tests.